The share test for the new-game activity page only checks that tapping 分享 opens the share dialog with the activity's title. It leaves no picture of the page with the share button, so a visual regression on that screen goes unnoticed. I want a rendered snapshot of the page captured before the tap, like the other screen tests keep.

Today `newGamePagesShareOpensTheShareDialog` marks activity a1 as shared in the backend stub and routes to `NewGameActivity` with `game_act_id` a1. It waits until `shareButton` is shown with a non-zero width, then taps 分享 and waits for the `ShareDialog` fragment. The layout itself is never recorded. I plan to call the test class's `draw` helper with the activity and a name such as "new_game_share". The call goes after the await, so the button is laid out, and before the tap, so the dialog does not cover the page.

`draw` probably throws checked exceptions beyond `InterruptedException`, maybe IO from writing the image. So the test signature widens to `throws Exception` and no wrapping is needed. The snapshot should show the page with the share button visible. The existing assertions on the dialog's title stay as they are.